The codebase uses a project-local color type, Color2, in places where Compose code expects the standard androidx.compose.ui.graphics.Color. Modifier has the same issue with a local type. This makes these spots inconsistent with the rest of the Compose code and with library APIs. Colors, including the copy-to-list category screen's gradient background, should use the standard Compose Color type throughout.

In CopyToListCategoryContent, the box behind the full-width button row gets a vertical gradient built with Brush.a.c. That brush takes a list of two local Color2 values, Color2.transparent and BrandColors.background. The same local Color2 type, and in some places a local Modifier2, shows up across the codebase: saver lambdas, BackgroundElement, PaintSource, scaffolds and icon lambdas. The cleanup is to use androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier everywhere instead of keeping a parallel alias. I considered converting at the call sites, but that would leave two color types living side by side, so I'm replacing the type itself.

For this file the job is to import Color and build the array as new Color[] with new Color(...). The gradient stops, padding and fillMaxWidth stay unchanged. One thing still needs a look: whether Color.transparent and BrandColors.background have the types the Color constructor expects. If they still resolve to Color2-era definitions, this won't compile. The ColorToSaveable and ColorFromSaveable pair needs to keep agreeing on Unspecified, where a value of 16L saves as false and false restores as Unspecified. A test should round-trip an unspecified color and an ordinary color through those two converters. The gradient should also still render from transparent to the brand background.